The accessor on the document context that returns the PDF catalog (the trailer's Root dictionary) is named `getLayout`, which misleads anyone reading compliance checkers and other code that touches it. Callers should refer to it by a name that says it is the catalog.

Today `DocumentContext.getLayout()` (implemented in `PdfDocument`) resolves and caches the catalog from the trailer's Root. Callers use it for catalog work: MarkInfo, StructTreeRoot, OutputIntents, Extensions, Metadata, the Pages lookup. In this checker, JBIG2 filters are converted through the xref table, while MarkInfo is dropped and the struct tree is walked before StructTreeRoot is removed, all through a method whose name suggests page layout. The behaviour is fine. The name is the problem.

I'm renaming the interface method to `getCatalog` rather than adding an alias, so there is no second entry point that could drift. Because it's an interface method, every implementer and caller has to move together: `PdfDocument`, `PdfObjectFactory`, `ComplianceChecker`, `EncryptionChecker`, `JpxChecker`, `ValidationLogWriter`, `DocumentWrapper`, and others that still need a search. Behaviour stays the same, including the ordering here where the walk comes before the removal. A compile across the project is the main check. A test could confirm that the returned object is the trailer's Root, and that MarkInfo and StructTreeRoot are gone after matching.